GridToolkit has two separate helpers, normalizeMaxTracks and limitCellCount, that both bound a count, and its line-name map builder has a long-winded name. Callers should go through one shared count-bounding rule and a shorter builder name, so the grid code stays consistent and easier to follow.

At present GridStyle.setMaxTracks passes its value through GridToolkit.normalizeMaxTracks, and the grid reset(int maxCellCount) elsewhere in the package passes its value through GridToolkit.limitCellCount. Both look like the same idea, bounding a count, expressed twice, which probably allows the limits to drift apart. I'm folding both call sites into a single clampCount. Before I drop either old method I still need to check that the two apply identical bounds. If they differ, one caller's behaviour changes. GridStyle's column and row line-name getters call toolkit().buildLineNameMap, and I'm renaming that to buildLineMap. The arguments stay the same: bounds, template, and the boolean for column versus row. The caching stays the same too: a null result is stored as LineNameMap.EMPTY so the map is not rebuilt on every call.

The toolkit itself has to change, along with every other caller of the old names. I'll search the project for those. Tests should pin clampCount at its bounds, covering values below the minimum, values above the maximum, and values in range. They should confirm that setMaxTracks followed by getMaxTracks, and reset, still give the same stored values as before. They should also check that a null map from buildLineMap still comes back as LineNameMap.EMPTY.